The CartAdapter constructor lists its callbacks in an order that doesn't follow the item's main actions (click, remove, favourite, quantity, gift wrap). That makes call sites hard to read and easy to get wrong. The parameters should follow a predictable, grouped order.

Today CartAdapter takes addToFav and addGiftWrap first, then removeFromCart, removeFromWishlist, the two quantity callbacks, onRemoveGiftCart and onEditGiftWrap, with onClick last before isCart. Most of these share the type (CartModel, Int) -> Unit, so a positional call site can pass lambdas in the wrong slots without any compiler error. The order also scatters the gift-wrap callbacks. I want onClick first, then removeFromCart, addToFav, removeFromWishlist, the quantity pair, and then addGiftWrap next to onRemoveGiftCart and onEditGiftWrap. isCart keeps its default and stays last.

Reordering changes the positional signature, so every place that builds a CartAdapter needs checking. Calls that use positional lambdas must be rearranged, and any that already use named arguments should keep working. A simple check is that tapping each control fires the matching handler, especially favourite versus gift wrap and onClick.